When the server sends a task without its status field, the task screen probably fails to show that task's row. The row has no title and may not appear at all. A task like "看剧3集" should still show up with its title even when the status is missing, so users can still see what tasks they have.

The task list comes from /behaviors/check_task_info. Each entry in task_list normally carries more fields than id, desc, now_count and need_count. My guess is that the adapter or the parser reads a status field with a strict JSON getter, or switches on a value that is null. When that field is missing, binding the row probably throws or skips the item, so the title never gets set. I still need to look at where the task model is built and bound to find where it fails. The fix should give a missing status a sensible default, most likely "not done", rather than drop the row. Nearby fields, such as now_count arriving as a string, should be read just as leniently.

The test should answer with a task list that has one such entry. It then waits until the adapter reports exactly one item, lays the row out so it binds, and checks that text_title reads "看剧3集". It has to clear the stubbed answer afterward so other tests are not affected.